The objection summary line (student, lecture, week, recorded and claimed attendance states, processed or waiting) is built twice: once in the objection list and again in the objection detail screen. The two copies should come from one place so they cannot drift apart.

Right now refresh in ObjectionViewFragment formats value into objection_row itself. It takes student_nm, lecture_nm, lecture_week, both state codes through LocalizedText.getAttendStateName, and process_yn to pick objection_processed or objection_waiting. ObjectionListFragment does the same for each row. The list copy uses getString and getInt for the name and the state codes, while the detail copy uses the opt variants throughout. So the two have already drifted: a missing field throws in one screen and comes out blank or zero in the other.

I'll put a package-visible static describe(Context, JSONObject) on ObjectionListFragment, since the list owns that row format, and have the detail screen call it with getContext(). It needs a Context rather than the fragment's own getString. Other shared helpers live in BaseFragment, which could also hold it, but only these two objection screens need it. The shared version uses the opt accessors, so the list becomes more lenient about missing fields. A test should check that the same JSON gives identical text from both screens, including the waiting and processed cases and an object with fields missing.